The "invalid GST number" check is written twice in the customer-info-to-invoice sheet. It appears once in the live check that also runs the lookup and once in the error display used by Save. The two consignor/consignee and company-details sheets have the same duplication. Each sheet should keep a single definition of when a GST number is flagged, so the copies cannot drift apart. User-visible behaviour must not change.

Right now `checkGSTRGX` flags the field when the text is non-empty, `gstPattern` is not null and the pattern does not match. It sets the "please enter valid GST number" error and returns early. Otherwise it clears the error and calls `getGStDetails` for non-empty input. `displayErrors` repeats the same condition inline and sets the same error. It deliberately starts no lookup, because Save calls it and a lookup would overwrite what the user typed. The two copies differ only in layout (nested ifs versus one chained condition). That is exactly the kind of difference that turns into a real divergence later.

I plan to pull the mark-if-invalid step into a private method that returns whether it flagged the field. `checkGSTRGX` will bail out on true and keep its clear-then-lookup tail. `displayErrors` will simply call the method and ignore the result, so it still never triggers a lookup. A plain boolean "is invalid" predicate would force both callers to repeat the setError/setErrorEnabled pair, so marking inside the helper is better. Edge cases to preserve: empty text flags nothing, a null `gstPattern` flags nothing, and `displayErrors` leaves an existing error untouched when the number is valid. I will apply the same extraction in the consignor/consignee and company-details sheets. Tests should check that an invalid number gets the error and no lookup in both paths, and that a valid number clears the error and looks up only from `checkGSTRGX`.